When the system recreates the JD template preview dialog, for example after a configuration change or after the process is restored, the app crashes because the dialog has no no-argument constructor. A restored dialog should close quietly instead of crashing, since its preview image and callbacks cannot be brought back.

PreviewJdTemplateDialog takes imageRes, onShare and onDownload as constructor parameters, and none of them has a default. The doc comment already admits these are not kept across recreation. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration throws. Passing lambdas through a Bundle is not possible. Moving creation into a factory with arguments would still lose the callbacks. So the dialog cannot really be rebuilt. Giving each parameter a default (0 and empty lambdas) makes Kotlin generate the no-argument constructor. Then in onCreate, a non-null savedInstanceState marks a system-restored instance, and I dismiss it right away. That way it never shows a blank image or dead buttons.

I keep setStyle before the dismiss so the setup order stays as it is. I also rewrite the class comment to explain why the defaults exist. Other files probably need a check that callers still pass all three arguments. A test should recreate the host activity with the dialog showing and assert that there is no crash and that the dialog is gone afterwards.